The course chapter selector loads the wrong chapter list and hands nothing back to the screen that opened it. Its chapter request goes out with an empty course id, an empty class id and an empty user id, so the server cannot tell which course's chapters to return. When the user confirms a choice, only RESULT_OK comes back, with no course and no chapters, so any caller that does not register a listener on the shared picker gets nothing. The screen should load the chapters of the course and class it was opened for, for the signed-in user, and return the course and the chosen chapters with the result.

Right now loadChapters formats FanyaApiUrls.getCourseChapterUrl() with three empty strings. The activity already reads the Course from the "course" extra, but it never uses it in the request, and the class is not read at all. confirmSelection passes the selection only through CourseKnowledgePicker's listener, when one is set, and then calls setResult(Activity.RESULT_OK) with no data. A caller that uses startActivityForResult and no picker listener therefore learns that the user confirmed, but not what they picked.

For the URL, I fill the three slots with course.id, the class id and the current user's puid from AccountManager.getInstance().getAccount().getPuid(). I read the class from a "clazz" extra into a new Clazz field, next to where the course is read. The class is optional. A caller can open the selector with only a course, so when clazz is null I send an empty class id rather than crash. That keeps today's behaviour for that slot in this case. The course is not treated as optional: loadChapters now dereferences course.id. If no course extra is passed this throws, where before the request simply went out empty. Callers probably always pass a course, but that needs a check. The puid lookup also assumes a signed-in account, which should hold on this screen but is worth confirming.

For the result, I keep the picker listener call as it is, so existing listener users see no change. In addition I build an Intent carrying "course" and "selectedChapters" and pass it to setResult. This suits callers that are already in the onActivityResult flow, and it avoids the shared singleton, which is easy to leave stale. Both objects must go through putExtra. The test reads the chapters back with getSerializableExtra, so the list type has to put as Serializable, and Knowledge needs to serialize cleanly too. I update the doc comment so it states that the course and selectedChapters come back with RESULT_OK.

The test should clear the picker listener and open the activity with a "clazz" extra. It then selects two chapters and taps done. It checks RESULT_OK, checks that the result intent's selectedChapters has size 2, and checks that the first chapters request has the query courseId, classId and puid filled in from the course, the class and the account.